The password-change submit handler gets its coroutine scope from the project's own AndroidUtils.scopeOf helper. The other login and auth screens are moving to the standard AndroidX viewModelScope, and this click handler should follow. That way every submit job lives in the scope AndroidX ties to the ViewModel's lifecycle, and this file no longer depends on the local utility.

When the password-change fragment's submit click fires, ChangePWClickListener checks that canSubmit on the PasswordChangeViewModel is true. If so, it launches a LoadProfileAction through CoroutineLauncher.launch, using a scope from AndroidUtils.scopeOf(viewModel). That helper is a second, project-local route to a ViewModel-bound scope. The login, join, ID-find and profile handlers are all being switched to ViewModelKt.getViewModelScope, so keeping this one on the old helper would leave a mixed pattern. It would also keep the AndroidUtils import alive for a single call.

The fix is to pass ViewModelKt.getViewModelScope(viewModel) in place of the helper result and to swap the import. The other launch arguments stay as they are: null, 0, the action instance and the flag 3. I am not adding an exception handler here, since this call site had none. A test should check that a click with canSubmit true starts the load inside the ViewModel's scope, and that a click with canSubmit false launches nothing. Whether AndroidUtils can be deleted still needs a look at any remaining callers.